The board's top-bar panel has drifted from the Compose library it runs on. It declares the box node setters, measure policies, composition locals, modifiers, node factory and slot sentinel with the project's own types instead of the types Compose actually returns. The header also gets the wrong data. It should show who else is on the board, a lock when the board is read-only, and a warning while the realtime connection is down. The panel should build against the real library types, and edit permission should follow the board's read-only state everywhere in the bar.

The panel's `invoke` emits the whole top bar. It renders the header, the comments button, and the board-menu button when `canEdit` and `extendedMode` are both true. It adds an AI box when the feature flag is on, `aiEnabled` is true and the board is not read-only. It also emits the tools box, three icon buttons, and the settings box. Each box is laid out inline. The code fetches a measure policy from `BoxLayouts.boxPolicy`, captures the compound key hash, the current locals and a materialized modifier, and creates the node from a factory. It then runs four node setters taken from `NodeOps`. All of these values are typed with names like `NodeUpdater`, `MeasureRule`, `LocalsMap`, `ModifierChain`, `NodeFactory`, `BoxAlignment` and `SlotMarker`. Those types do not line up with what the helpers hand back, which are Compose's `Function2` setters, `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Alignment`, a `Function0` factory, and `Composer.Empty` as a plain `Object`.

I will retype the locals to the library types rather than wrap or adapt them. Each helper is already a thin pass-through to Compose, and `NodeUpdates.set` takes a raw `Function2`. A second layer of project types would only add conversions at every box, and the AI, tools and settings boxes would each need them. I am leaving the setters as raw `Function2` instead of the parameterized form. This matches the signature of `set` and avoids generic noise in three copies of the same node sequence. I will also add the `Alignment`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2` imports.

The slot sentinel needs care. Every `== empty` test compares against whatever `nextSlot` returns on a first pass, so `empty` must be the exact `Composer.Empty` object, compared by identity. Typing it as `Object` keeps that comparison unchanged. `BaseModifier.INSTANCE` becomes a `Modifier` and still starts each box's modifier chain. `topStart` is the alignment passed to every box policy, with `propagateMinConstraints` still false.

The header is the behavioural part. It currently receives `headerState`, `canEdit()` and `headerInfo()`. The Kotlin `header` composable expects a participant list, a can-edit flag and a connected flag. It shows up to three initials and then "+N", a lock when it cannot edit, and a warning when disconnected. So the call becomes `participants`, `!isReadOnly()` and `isConnected()`. I am also switching the board-menu gate from `canEdit()` to `!isReadOnly()`. That way the header lock, the board-menu button and the AI menu's `!isReadOnly()` check all read the same state and cannot disagree. I still need to look at what `canEdit()` did and whether anything else calls it.

The three remembered commands for kinds 5, 6 and 7 become `CallAction(viewModel, kind)`. The menu icons pair them with zoom out, zoom in and fit. They are still cast to `Task2` before `iconButton`, so I need to confirm `CallAction` fits that cast. Each command is still rebuilt only when `composer.changed(viewModel)` reports a change or the slot is empty. `BoardHeader.render` probably needs its parameters updated to the new argument types, and `ModifierMaterializer`, `currentLocals` and `createNode` need to accept and return the library types.

A test should check the header inputs. A read-only board should pass can-edit false and hide the board-menu button even with `extendedMode` on. A disconnected board should pass connected false. With more than three participants the header should produce three initials plus the overflow count. The test should also recompose with an unchanged view model and confirm the three commands keep their identity. Changing the view model should rebuild them. Finally, the tools and settings boxes should always emit, while the AI box should appear only under its three conditions.